Delivery documents can be asked whether they are printed, but nothing lets callers mark one as printed. The editor also has no way to set the document's price type. On top of that, the editor no longer lines up with the pieces it relies on. The VAT-rate conversion calls it makes for rebuilding gross and net retail prices have changed. The status code it stores when the document is saved also has to come from the document strategy's items, which is where the reclamation panel now reads it too. The editor needs to compile and behave as before against all of this.

The editor wraps an underlying document. Right now it passes through `isPrinted` and `isFlagged` but has no printed setter, and the `DeliveryDocument` interface is gaining `setPrinted(boolean)`. So I add a plain override that hands the flag to `this.document.setPrinted`. For the price type, the plan is to write the value through `this.document.setPaymentTerms(priceType)`. The comment describes the price type as the document's price mode, the same thing `getPriceMode` exposes, so I'm relying on that. That setter can throw, and I don't want a setter on this interface to push a checked exception onto every caller, so I catch it and print the stack trace. It is still worth confirming that the payment-terms field really backs the price mode.

In the item-loading code, a stored gross price of zero for the listed document types is rebuilt from the net price, rounded to 2 decimals (10.00 net at 23% gives 12.30). Types 33 and 35 go the other way and take gross from "Price". Both paths call methods on the VAT rate whose names are changing, so I switch them to `toGross` and `toNet` and keep the same `round(2)`. I need to check that the new methods have the same meaning and don't round on their own, or the results would be rounded twice.

When the document is saved, "Status" is currently written from `createDocumentStrategy().getStatus().getCode()`. `ReclamationDocumentPanel` now gets the status from `createDocumentStrategy().getItems()`, both the code and the label, so I read the saved code the same way to keep the panel and the stored value consistent. Other implementers of `DeliveryDocument` will probably need `setPrinted` as well. Tests should check three things. First, the printed flag round-trips through `isPrinted`. Second, the zero-gross rebuild still gives 12.30 for 10.00 at 23%. Third, the saved Status matches what the reclamation panel shows.